Calling ImageHelper.getImage(imgUrl) crashes rather than returning an image. It should return the bitmap when the image is already cached and return nothing otherwise, without throwing, so callers can check for a cached image without a crash.

getImage currently calls imageLoader.get(imgUrl, null) and reads getBitmap() from the container it returns. Volley's ImageLoader probably invokes the listener it is given right away, reporting the immediate cache result, and it does not check for null first. Passing null therefore throws a NullPointerException inside get, before getBitmap is ever reached. So the method fails whenever it is called, not only on a cache miss.

The smallest fix that keeps the synchronous contract is to hand get an ImageLoader.ImageListener whose onResponse and onErrorResponse do nothing. The method still returns whatever bitmap the container holds, which is only there on a cache hit. I could instead wire a real listener that pushes the result somewhere later, but that means changing the method's signature and its callers, and this method exists to return a value now. A cache miss should return null, so callers still need their null checks. This needs the VolleyError import, and a comment should explain why the listener is empty. A test should check that an uncached URL returns null without throwing and that a cached one returns its bitmap.